When a downsampling request fails early, either because no output file name can be produced or because the video's width/height come back invalid, the request is left registered and a bad size can reach the target-size computation. Failed requests should be cleaned up and rejected with -1. The file-hash helper's initial value also needs correcting.

Right now, when the output file name comes back empty, the method logs through f.a and returns -1, but the downsampler registered for this path in app.preload.DownSamplingManager stays behind. That probably blocks or confuses later attempts on the same file. The width/height pair wxh is passed straight to computeTargetSize without any check, so a negative dimension from a failed probe flows into the task. I'll check for a negative first or second value before that call, log "got invalid video size", and take the same cleanup-and-return -1 path as the empty-name case. I'm putting the removal at each early return rather than in a shared finally block, because the success path has to keep the registration.

In getFileHashCode, hashCode starts as an empty array. On failure that means an empty array instead of a clear "no hash". Starting it at null makes the difference visible, but callers of getFileHashCode still need a look to make sure they handle null. Tests should cover an empty output name and a negative dimension, checking that both return -1 and that the path is no longer registered.